In the About screen's constructor, the local variables for the application icon item and the Apache license notice item are called `ii` and `sii`. These names say nothing about what the items hold. Anyone reading or changing the screen has to trace each variable back to learn which item is which. The variables should have names that describe their content, and the screen should look and behave exactly as it does now.

The constructor builds an `ImageItem` from the "application.icon" resource, centered, with a newline after it. It appends that item between `buildDateItem` and `copyrightItem`. Later it builds a `StringItem` from the Apache Software Foundation notice held in `title`, gives it `smallFont`, and appends it after a spacer. The other items here already have descriptive names like `versionItem`, `buildDateItem` and `copyrightItem`. So `ii` and `sii` are the odd ones out, and I want names in the same pattern: `iconItem` and `noticeItem`.

This is a pure rename. I'm not turning these locals into fields, because nothing outside the constructor needs them. Both names are confined to the constructor. Besides their declarations, `ii` is used only in its `append` call, and `sii` only in its `setFont` and `append` calls. I need to update each of those uses and confirm that no other local in the constructor already uses either new name. The constructor arguments, layout flags, font and order of appends all stay as they are, so the form renders identically. No behavioral test is needed. Compiling the class and opening the About screen once to check that the icon and the notice still appear in order is enough.